The app host always starts the app with empty shared preferences. That means we cannot show screens that depend on a stored setting, such as a finished onboarding flag or a saved count, without first clicking through the app. Users should be able to give preference values on the start command so they are in place before the first activity launches.

Right now start() gets the application context and builds the intent. It takes the class from -Dactivity if one is given and otherwise uses the launcher intent from the package manager. Nothing is written to SharedPreferences beforehand, so each run begins from a blank state. Screens gated on a stored value are therefore out of reach unless I go through the preceding screens. The fix is to read a system property, like activity already is, before the intent is built. Its format is file:key=value entries separated by commas. Blank entries get skipped, and each entry is split on the first ':' and then on the first '='. That way a value may itself contain '=' or ':', but not a comma.

The properties carry no type information, so I infer the type. The exact strings true and false are stored as booleans, anything toIntOrNull accepts is stored as an int, and everything else is stored as a string. A value that the app reads as a long or a float will come out wrong. I'll state the rules in the doc comment. I'm using commit rather than apply so the values are definitely written before the activity starts. A malformed entry with no ':' or '=' will throw on destructuring, which is acceptable for a developer-only tool. A check worth doing is to start with a boolean flag set and confirm that the activity the run follows on to changes.